The TextFieldUtils helpers are used across many screens, including DMTMobileVerification, under single-letter names such as g, s and u. Callers can't tell what a check does without opening the helper. The helpers should have descriptive names, with behaviour unchanged, so validation code reads clearly.

In DMTMobileVerification, the mobile check calls TextFieldUtils.g(mobileInput) and compares the result to 10, alongside AppHelper.isValidMobileNumber on the trimmed text. From how g is used here and in other screens (10 for mobile, 6 for pincode, 11 for IFSC), it probably returns the trimmed length of the field's text. That makes trimmedLength an accurate name. In the same pass, s becomes putEncrypted, since it places an encrypted field value into a params map under a key. And u becomes isCode, since it compares a response or value against an integer code.

This is a rename only. The comparison to 10 and the toast messages stay exactly as they are, and I won't restructure the condition. Every call site has to move together: MobileVerification, UserRegistration, AddBank and the other users, plus the helper's own declarations. Otherwise the build breaks. I still need to search for any remaining g, s or u references. Tests should confirm that the validation outcomes are identical, for example that a padded 10-digit number still passes.